ScreenListener's fade callbacks still write GameState.fadingOut, but the shared game state now names that fade-handshake flag notifyEngine. Screens poll notifyEngine to learn a fade-out has finished and switch scenes, so the listener must set that flag or transitions stall.

Today ScreenListener's a() sets GameState.fadedIn to true and fadingOut to false, while b() sets fadingOut to true, clears fadedIn and hides layer 0. GameState now declares the flag as notifyEngine, documented as set when a fade-out completes and cleared by a fade-in, and IntroScreen checks notifyEngine before calling engine.switchScene. So the listener has to write the same field the screens read. If it kept a separate name, the intro would never see that the fade finished.

The fix is only a rename in both callbacks and the class comment. The opposite-pairing logic stays as it is. Other screens probably read notifyEngine too and still need a look. A test should fire b() and check that notifyEngine is true and fadedIn is false. It should then fire a() and check the reverse.